The live player screen looks up its layout, every child view and the fallback toolbar title string by raw integer resource values. Those numbers mean nothing to a reader. They also stay valid only as long as the resource table assigns exactly the same values. If a layout, id or string is added or removed anywhere in the app, this screen can inflate the wrong layout, miss views, or show the wrong title, and nothing flags it at build time. I want the screen to refer to its resources by name, so it keeps working as resources change and the code reads clearly.

Right now `onCreate` in `LivePlayerActivity` inflates the layout with a bare integer and then walks a deep ladder of `findViewById` calls, also with bare integers. These cover the play button, the player container, the audio artwork, the poster, the audio, video-info and offline panels, the `PlayerView`, the progress bar, the included toolbar, and the description and title texts. Each step up to the toolbar stores the id it is about to look up in `missingId`, so a null result reports the view that came back empty. The toolbar title falls back to `getString` with another bare integer when the content title is null.

The cause of the fragility is that these integers are whatever the resource compiler assigned in one build. The compiler is free to renumber when any resource changes. Nothing ties 2131362572 to the player view except that the two happen to match today. A mismatch would not fail to compile. It would surface at runtime as a null lookup, which the ladder turns into a missing-view error, or worse, as a wrong-typed view that throws in one of the casts. The same numbers also appear in the entertainment, media list and network detail screens. For example, 2131362835 is the included toolbar in all of them, so this screen is one piece of a wider cleanup.

I'm going to import the app's generated `R` class and replace every literal with its named constant. That means `R.layout.activity_live_player`, the `R.id.live_*` ids, `R.id.include_toolbar` and `R.string.entertainment_title`. The nesting could also be flattened into a helper like the `requireChildView` one the network detail screen uses. I'm keeping the ladder as it is for now, though. The point is to fix the references without changing control flow. A restructure would make it harder to confirm that the error reporting behaves identically. The comments describing the lookup order stay accurate either way.

The edge cases are in the error paths, not the happy path. The description and title lookups don't preset `missingId`. Their ids are assigned later, in the branch after the title check and in the `else` of the description check. Those two assignments must become the same named constants as the lookups, or a missing view would be reported under a stale number. The fallback title string must also keep pointing at the same resource the entertainment screen uses for its own title, so both screens show the same heading. Everything else stays as it is: the `ToolbarBinding` construction, the cast of the root to `LinearLayout`, and the null-title behaviour where the title TextView still receives null.

What still needs a look is whether each name I use matches an id actually declared in the layout XML. That includes `live_player_view`, `live_audio_panel` and the rest, and the include id for the toolbar. If a name is wrong, the build fails, which is the whole point, but I want it to resolve to the same view the number did. The other activities get the same treatment with their own names. Where numbers are shared, such as the include ids for empty state, progress and no-connection, they must map to the same shared constants everywhere.

For testing, I'd inflate the activity and assert that the screen reaches `setContentView` without throwing the missing-view error. I'd also check that the toolbar shows the fallback string when no content title is passed and the supplied title when one is. A test that removes a view from the layout should get an error naming that view's resource, which checks the `missingId` bookkeeping in both the preset and the `else` paths.